Every screen that uses the pull-to-refresh view keeps its saved "last refreshed" timestamp in a static field. Each screen names that field differently: refreshTime, refreshDelay, pinnedTime, refreshHeight, autoRefreshDelay, refreshInterval. Names like delay, interval or height suggest a duration or a size, not a timestamp, so readers misread them. The field should have one clear, consistent name across these screens.

In each of these fragments and in the activity, a public static long holds the value returned by refreshView.getLastRefreshTime(). It is written in onDestroy or onDestroyView, depending on the class, and passed back to restoreLastRefreshTime when the refresh view is set up again. The value is a point in time, but the field names don't say so. refreshDelay, autoRefreshDelay and refreshInterval read like durations. refreshHeight reads like a pixel size. pinnedTime is unclear. Even refreshTime is ambiguous. WeekFragment's comment refers to MonthFragment.refreshTime, which shows how the names get copied across classes. I'm renaming every one of them to lastRefreshTime, which mirrors the XRefreshView getter and setter.

I'm not moving the fields into a shared holder, because the existing comments deliberately keep each class's value separate. This is a pure rename: the static, public and long modifiers stay, and so do the places where the field is written and read. WeekFragment's comment has to point to MonthFragment.lastRefreshTime. Because the fields are public, I still need to search the rest of the project for outside references to the old names. Compiling is the real test. Beyond that, a quick check that the refresh header still shows the previous time after the view is recreated is enough.